The help-and-legal use case still exposes its results through the opaque e_2 wrapper and the old ApiResult and repository packages. Callers should instead get ordinary Kotlin coroutine flows of help-and-support and legal-document results, and be able to handle there being no flow when no app container is present.

Right now HelpAndLegalUseCaseImpl hands back whatever Navigator2.getHelpAndSupport() and getLegalDocuments() return, typed as e_2<ApiResult<…>>. Navigator2 moves to domain and now exposes helpAndSupportFlow() and legalDocumentsFlow(), and ApiResult moves to app.apiresult. So the use case no longer compiles against its dependency and has to follow. I keep it as pure delegation, as its doc comment says. Adding mapping, caching or unwrapping here would break that promise and hide the service's semantics.

Both return types become Flow<ApiResult<T?>>?. That matches the interface, which now says the flows are null while there is no app container, and it allows a null payload inside a result. Every consumer probably has to handle the absent flow and the nullable payload, and those call sites still need a look. A test should check that the use case returns exactly the instance the service gives back, including null, for both methods.